The notification helper reads asset data through short, cryptic accessor names: e1, K0, l and m. This makes the progress and size text hard to follow. These aliases are being retired from the asset interfaces in favour of the descriptive getters. The notification code must keep working and must read clearly once the aliases are gone.

Right now the helper takes the ancillary files from an ISegmentedAsset through e1(context). It builds the progress value from K0() scaled by 100, capped at 99 and left at -1 when there is no asset. The "% (current / total)" text comes from l() and m(). Each of these is only a default method on IAsset or ISegmentedAsset that forwards to getAncillaryFiles, getDownloadProgress, getCurrentSize and getTotalSize. Once those defaults are dropped, this file no longer compiles. So I call the descriptive getters directly instead of keeping the aliases alive. Behaviour is identical, because each alias simply delegated.

The null handling stays exactly as it is: files stay null for non-segmented assets, and the size text falls back to 0.0 when asset is null. Other callers need the same rename, including the push receiver, the permission checker, the queue observer and the asset store. Anything else still calling the dropped aliases needs a look. A test should pin that 0.5 shows 50, that 0.996 is capped at 99, and that a null asset yields -1 with zero sizes.